Two tests in OldPointAndShopTest fill in and submit the create-coupon form the same way. Each sets the name, the threshold, the discount, the total count and a limit of one per person. Each opens the start and end time pickers, confirms them, and presses submit. The block is copied almost word for word, and only the coupon's name and numbers differ. When the form changes, both copies have to be kept in step by hand. I want each test to state only the coupon it submits, so the tests are shorter and the form-filling steps live in one place.

Today the first coupon test (满100减20) and the point-picking test (满30减3) each open a CreateCouponActivity the same way. They write into etName, etFull, etSub and etTotalNum and put "1" into etMaxNum. They then loop over the roots of viewStartTime and viewEndTime, clicking each one and pressing "确定" in the latest ShadowDialog. Last, they click tvSure. Each test then waits for the form to finish and checks the coupon through the merchant-activity-coupon endpoint. The only parts that differ are the four strings: name, full, sub and total. The per-person limit and the time-picking steps are the same in both.

I'll move that block into one static helper in the helpers section, next to the existing click and dialog utilities. It takes the form and the four varying strings, keeps "1" fixed for the max number, and keeps the same order of steps. That order matters. The text fields are filled first, then each time picker is opened and its dialog confirmed before the next is opened, and tvSure is pressed last. The point-picking test selects a point through lin1 before filling the form, and that step stays in that test, before the helper call, so it still runs first. I won't fold the waitFor on isFinishing into the helper. Both tests wait with the same words, but what they check afterwards differs, and keeping the wait at the call site makes the submit step easy to spot when reading. I'm also not making the per-person limit or the times into parameters, because no caller needs them to vary, and extra arguments would only add noise.

The helper relies on ShadowDialog.getLatestDialog() returning the picker that the click just opened. That holds now because each click happens right before its lookup. Moving the code into a method doesn't change that.

No production code changes here. The proof is that both tests still pass with the same assertions. The first should still find a coupon named 满100减20 with couponLimit "100". The second should still find 满30减3 tied to the picked pointId. If the helper left out a field or reordered the dialogs, those checks or the wait for the form to close would fail.